Callers across the gallery code build single-item or small ArrayLists through an unclear helper, n6.b_2.d, or through ListUtils.newArrayList. That makes the intent hard to read. The wallpaper-choice menu and the other callers should use the standard Kotlin list builder instead, so every caller reads the same way.

In the viewer menu handler, the wallpaper branch fills a three-element RadioItem array with home screen, lock screen and both. It turns that array into an ArrayList through n6.b_2.d and then hands the list to WallpaperDialog. The name says nothing about what it does. The same helper wraps a single path or entry in several delete, scan and copy callbacks, and DeleteItemTask uses ListUtils.newArrayList for the same job. I want every one of these to call kotlin.collections.CollectionsKt.arrayListOf, which takes varargs and returns a mutable ArrayList.

Each call site needs a small edit plus the CollectionsKt import. The call sites that pass a lone object, such as FolderEntry, rather than an array also go through varargs, so they still get a one-element list. I should confirm that n6.b_2.d really returned an ArrayList with the elements in array order. The wallpaper radio ids 1–3 must stay in their order. The ShowAllLoadAction comment that names n6.b_2.d also needs rewording. In the same move I can swap v9.h.z for StringsKt.startsWith, keeping its ignoreCase argument of false. A test should check that WallpaperDialog receives all three choices in order, and that the single-path callers receive a one-element list.